In the pack history adapter, the logic that picks a row's view type compares each record's type against the bare numbers 11 and 12, while returning the adapter's named view-type constants. The numeric codes and the constants can drift apart silently. The selection logic should be tied to the named constants.

Right now getItemViewType reads the record's getType() and compares it to the literals 11 and 12. On a match it returns ITEM_TYPE_BIG or ITEM_TYPE_CHILD. Any other value, such as 0, falls through to ITEM_TYPE_BLANK. The literals mean nothing to a reader, and the comment above the check repeats them. If anyone changes a constant, this branch would stop agreeing with it without any warning.

I'll compare against ITEM_TYPE_BIG and ITEM_TYPE_CHILD directly and update the comment to match. I could add separate record-type constants, but that would keep two values in sync for the same code, so I'll reuse the existing constants. This only preserves behaviour if ITEM_TYPE_BIG is 11 and ITEM_TYPE_CHILD is 12, so I need to check their declarations first. I should also check that onCreateViewHolder and onBindViewHolder branch on these same constants. A test should pin that type 11 maps to ITEM_TYPE_BIG, type 12 to ITEM_TYPE_CHILD, and that 0 and other values still map to ITEM_TYPE_BLANK.